The loading-dialog method in HotQaFragment is called showLoadingDialog2, which tells a reader nothing about its purpose and looks like a leftover duplicate. It should get a name that says it shows the dialog while channels load, so callers and maintainers understand it at a glance.

Right now HotQaFragment's setup code reads categoryId from the activity intent, calls showLoadingDialog2, then initViews and requestChannels. The comment there notes that ChannelResponseCallback dismisses the dialog, so it has to be shown before the request goes out. The method itself does nothing when loadingDialog is null or already showing, which keeps repeated calls from stacking dialogs. The only problem is the name. The "2" suffix hints at a second copy of some loading helper and hides the fact that this dialog belongs to the channel request. I'm renaming it to showChannelLoadingDialog and leaving the body as it is, because this is a pure rename and not a behaviour change.

The method is public, so other classes may call it. I still need to search the project for every use of showLoadingDialog2 and update each one, and I should check whether BaseFragment or a subclass declares or overrides a method with that name. Leaving any of them behind would break compilation or quietly drop an override. A test only needs to confirm that the dialog still appears before requestChannels and still appears only once when the method is called twice.